The search results list's video thumbnail loading in SearchFeedsAdapter uses a chain of single-letter calls whose meaning is unclear and that don't read as the Glide builder API. I want it in plain Glide calls: network thumbnail, loading placeholder, error image, centre-cropped, no fade-in. That keeps it readable and consistent with the other adapters.

Right now getView builds the thumbnail with Glide.b(viewGroup.getContext()).a(video.getNetworkThumb()).d().a(R.drawable.thumb_loadding).b(R.drawable.thumb_load_error).a().a(holder.thumb). From the arguments I can tell the goal: load the network thumb, show thumb_loadding while loading and thumb_load_error on failure, then bind into holder.thumb. The bare .d() and no-arg .a() are unclear on their own, and the chain probably doesn't line up with the builder methods the rest of the project calls. I'm writing it as with, load, dontAnimate, placeholder, error, centerCrop, into.

I'm choosing dontAnimate over crossFade because this is a recycled BaseAdapter list. OrderAdapter, PublishAdapter and SearchFeedsAdapter2 make the same choice. The RecyclerView-based SearchFeedAdapter cross-fades instead. I'm not adding the local-thumbnail thumbnail request that SearchFeedsAdapter2 has; this adapter never had one. The same rename runs through the other adapters and holders too. To test it, I'll build the project, scroll the search list, and check three things: the placeholder shows before the image, a broken URL shows the error drawable, and thumbnails are centre-cropped with no fade on recycled rows. How a null getNetworkThumb() behaves still needs a look.